In the data binding classes, the method that applies pending bindings declares its local variables with names that begin with a capital letter. Examples are a listener local called OnClickListener and a bean local called Bean. In Java that makes them look like type names, and OnClickListener even repeats the simple name of the interface it holds. This makes the code harder to read, and style checks flag it. The locals should follow normal lower-camel-case naming. Nothing at runtime should change: views must get exactly the same listeners, texts and images as today.

In the knowledge detail binding, the bind method copies this.mOnClickListener into a local named OnClickListener and this.mBean into a local named Bean. When the mask 12 matches, it reads Bean's likecount, pubtime, content, author, coverpic, title and readcount into the bean-prefixed locals, but only if Bean is not null. When the mask 10 matches, it passes OnClickListener to imagePhoto, tvExchange and tvShopping. None of this is wrong in behaviour. The problem is the names. A local called OnClickListener sits next to the fully qualified type android.view.View.OnClickListener, so a reader has to stop and work out which is the variable and which is the type. Bean reads like a class name.

I only rename: OnClickListener becomes onClickListener and Bean becomes bean. I change every use inside the method, including the null check and the seven field reads. I could rename the mOnClickListener and mBean fields as well, or rework the method. That would touch setters and generated-style plumbing that other code probably depends on, so I leave the fields and the dirty-flag logic alone. The masks, the null handling and the order of setter calls all stay as they are. In particular, a null bean still leaves the counts at 0 and the strings null, and a null listener still clears the three handlers.

The memberinfo and mine bindings have the same capitalised OnClickListener local, so I rename it there too and keep the set of views each one wires unchanged. A quick search for other capitalised locals in the remaining binding classes is still worth doing. Because this is a pure rename, compiling is the main check. A test that binds a null bean and a listener, then checks that the views get "0" counts and the listener, would show that behaviour has not changed.